The flow meter selection fragment for the HTV113FRF V4 device is written against opaque names. It navigates back with an unexplained `R2()`, checks attachment with `H2()`, and posts its selection through `lj.b_2.b().e(msg)`. Its imports for `StringKey`, `setTextFromResult`, `bindClick` and `bindItemClick` point at packages that other fragments are moving away from. I want this fragment to read and compile like its siblings, using the project's current package locations and plain, self-describing calls for navigation, attachment checks and event posting. Its behaviour should stay the same.

Today the fragment wires the back button to `R2()`. Its list item click builds a message carrying the device id, address and port, sends it through `lj.b_2.b().e(msg)`, and then calls `R2()` again. In setup, if `Business.getMainDevice` returns null, it finishes the hosting activity, but only when `H2()` returns true. None of those names say what they do, and the comment in setup has to explain the condition by naming `H2()`. The sibling fragments I'm touching at the same time already treat these as pop-the-back-stack, an is-attached check and an EventBus post. So I'll use `popBackStack()`, `isAttachedToActivity()` and `EventBus.getDefault().post(msg)` here too, and update the comment to match.

I could keep the cryptic calls and only fix the imports, but then this file would disagree with the others. It's better to make it consistent now. The imports move to `text.StringKey`, `app.ui.adapter.ViewUtilsKt.setTextFromResult`, `listener.bindClick` and `listener.bindItemClick`, plus `org.greenrobot.eventbus.EventBus`. One sibling imports `setTextFromResult` straight from `app.ui.adapter` rather than through `ViewUtilsKt`. That mismatch probably needs a look so the two forms don't both end up in the tree. It's also worth confirming that `BaseFragment` really provides `popBackStack()` and `isAttachedToActivity()` under those names.

The behaviour has to stay put. Back still leaves the screen. Selecting an item still posts one message and then leaves. A missing main device still finishes the activity only while attached. A test should check that selecting an item posts exactly one message with `data1`, `data2` and `data3` set before the back stack pops. It should also check that a null main device with a detached fragment doesn't try to finish anything.